The REST parameter beans for entries, commit log, ref log, namespaces and diff still carry a `filter` query parameter and hand-written constructors. The `filter` option should no longer be part of the API. The beans should stay plain, JAX-RS–populated holders of query and path parameters.

EntriesParams currently declares a `filter` field bound to the "filter" query parameter and exposes it through `getFilter()`. It also has an explicit no-arg constructor and a five-argument constructor that sets hashOnRef, maxRecords, pageToken, filter and namespaceDepth. CommitLogParams and RefLogParams have the same `filter` field and the same kind of all-args constructor. NamespaceParams, MultipleNamespacesParams and DiffParams have no filter, but they still have hand-written constructors. Since these beans are filled by field injection, the all-args constructors exist only for callers that build them by hand.

I'm dropping the filter field and getter from the three classes that have them. I'm also dropping every constructor, so the implicit default constructor stays for injection. I could keep the constructors and only remove the filter argument, but they would still need maintenance and would keep callers tied to positional arguments. Any caller of `getFilter()` or of the removed constructors, probably in the service layer, clients and tests, still needs a look and an update. Tests should check that the remaining parameters such as namespaceDepth and fetchOperations still bind from the request.